The application class still uses the old names for the settings loader, the premium flag and the ad-initialization callback, so it no longer matches the rest of the app. It should use the current names so the app builds again and startup behaves as before.

Right now onCreate calls AppSettings.load(this), stores the package-manager result in AppSettings.premiumLicenseInstalled, and in the already-initialized branch calls listener.onInitializationComplete. Other classes have moved on. MainActivity calls AppSettings.loadSettings and writes AppSettings.premiumTrial. The click listeners, GameTimer and the restart dialog read AppSettings.isPremium. This class is the one still using the old names. I could add aliases in AppSettings, but then the premium flag would probably have two names for one piece of state, and a stray field could drift from the one isPremium reads. Moving the calls to the current names keeps a single source.

The order has to stay as it is: the flag is written before isPremium() is checked, so the ad decision sees it. The callback rename also has to match InitializationListener's declaration and whatever the waiting branch ends up invoking, which still needs a look. A test should pin down three things. Startup loads the settings. The flag is set before the ad decision. When settingManager.e is already true, the listener receives its initialized callback.